Partner SDKs that run inside the app have no route into our analytics. When a partner fires its own event, or the user views a partner screen or taps an item on it, nothing reaches the tracking state. Firebase never logs it, and the bridges that forward our events to other partners never see it either. We want these activities recorded as ordinary tracking events. Partner events should keep the app-side name they were mapped to. Views and clicks should carry whichever partner account names are known, so reporting can tell which partner triggered what.

Today `trackingReducer` turns each known tracking action into a fresh `TrackingState`. It sets persona, event type, name, title and `extraParams`. Actions the reducer does not match add nothing. No action exists for partner activity, so a partner bridge has nothing it can dispatch. Firebase's `getEventName` builds names from the source abbreviation plus the event type. `judo_view` is one of its special cases, mapped to "judo_screen_view". A partner event that already has an app-side name would come out as something like "x_partner_event", which is wrong.

I'm adding three actions. The first is a generic event action carrying the mapped name, an optional partner tag and optional parameters. The second is a partner screen view and the third is a partner click. For the event action I set the event type to `partner_event` and put the mapped name in `name`. `getEventName` then returns `state.name` verbatim for that type, and returns null when the name is missing. The parameters go into `extraParams`, plus "partner_tag" when a tag is present. I use `orEmpty()` so that null parameters still yield a map.

Views and clicks fit the existing `view` and `click` types. I don't want new event types for them, because then the Firebase names would no longer stay in line with the app's own screen views and taps. I set `name` from the screen name or component title, and `title` from `analyticsPage`. The partner account names go in `extraParams` under "action_partner_account_name", "partner_account_name" and "trigger_partner_account_name". A view has no action account, so I pass null for it. A small private `partnerParams` helper builds that map and skips null fields. That way a missing account never produces an empty or "null" value. Every branch takes the persona from `AppPersonaProvider.getCurrentPersona().lookupKey`, like the neighbouring branches.

`getEventName` must also become `internal`. The new `AnalyticsProvider` calls it so that bridges see the same names Firebase logs. Its `trackingEventMapAsStrings` merges `extraParams` last, so the partner keys will appear to bridges as well. One thing needs a look: with `+`, a "partner_tag" entry overrides a parameter of the same name. I think that's acceptable.

Tests should cover four things. An event action with a tag and parameters should give `partner_event` and the given name, and its `extraParams` should include the tag. Null parameters together with a null tag should give an empty map. A view should carry only the account names that are non-null, and never the action key. A click with all three names should set all three keys. `getEventName` on a `partner_event` state should return the name, or null when the name is null.